In AsyncTaskExecutor, the menu-item wrapping cache is typed with an unclear, cryptically named map class imported from w.k. That makes wrapMenuItem hard to read. It should refer to the standard androidx SimpleArrayMap. Other code, such as AnimationHandler, is moving to that class too.

Today wrapMenuItem checks whether the incoming MenuItem is an m0.a_2. If so, it lazily creates a map in the secondary field with new k(0). It looks up the item there, and on a miss it builds an s wrapper from the Context held in primary and stores it. Every access casts secondary to k, which is imported from w.k. The name tells a reader nothing about what the cache is. Elsewhere, AnimationHandler is moving from collection.SimpleMap to androidx.collection.SimpleArrayMap, so the codebase is settling on that one class.

I'm swapping the import and every cast and constructor call here to SimpleArrayMap. The caching behaviour does not change: same lazy creation with capacity 0, same get-then-put flow. I am not retyping the secondary field itself, because other code probably stores other values in it; the casts stay. I still need to check that k really is an array map with the same get and put semantics, and whether other users of w.k need the same switch. A test should confirm that wrapping the same item twice returns the identical wrapper.